The per-user ORM database helper is still called `DatabaseHelper2`. The name is opaque and says nothing about what it holds. Callers across the buzz post views and the media code should refer to it by a clear name that says it is the user database. Behaviour must stay exactly the same.

In BTBuzzPostContentSharingView, the loop over selected circle ids builds a BBDailyItemCircleInfo for each id. It sets the item and the circle from CircleCache, then persists the row through `DatabaseHelper2.getInstance().itemCircleDao.save`. The class is imported from `com.veltenex.orm.main`. The helper is being renamed to `UserDatabase` in the same package, so this file has to follow along. Otherwise it stops compiling. The fix here is only the import plus that one call site.

I'm doing a straight rename rather than adding an alias or a delegating `DatabaseHelper2` shim. A shim would keep the confusing name alive and split callers between two names. The other post views and the media tasks (user info save and update, old data cleanup, latest buzz item load) get the same edit. Any remaining reference to `DatabaseHelper2` elsewhere still needs a search. A successful build is the main check. The existing circle-save path should behave the same, writing one itemCircle row per selected circle.